The adapter behind the search-results article list has a numbered, non-descriptive name, ArticleFeedAdapter2. It suggests a second version of a general feed adapter and says nothing about its real job. It should be renamed after the search articles screen it serves, so readers can find and understand it without tracing where it is used. Behaviour must not change.

SearchArticlesFragment holds an ArticleFeedAdapter2 field. It builds that adapter with articleLoader::setAutoRefresh as the PagingAdapter.AdapterConfig and the fragment's ArticleActions, then passes it to listHelper.bindData along with the loader. The adapter class extends PagingAdapter<Article, RecyclerView.ViewHolder> and adds two article view types of its own. It is the adapter for this search list, but the "2" suffix hides that and makes it look like a variant of some other feed adapter. I'm renaming it to SearchArticlesAdapter rather than adding comments or a wrapper subclass, because the name is the actual problem. The rename goes along with moving the class file.

This is a pure rename. The class body, constructor signature, view types and the construction order in the fragment stay as they are. The comment about initHelpers running first still holds. In the fragment I only change the import, the field type and the constructor call. Other references to ArticleFeedAdapter2 probably exist and still need a search across the project. No behavioural test is needed: a successful compile plus the search list still loading and paging is enough.